Sending SMS through the queued send-thread path can hang or wake the wrong caller when several requests are in flight. The manager keeps only one pending message at a time, so a second send overwrites the first, and a waiting caller can block forever if the send thread finishes before it starts waiting. Each caller should wait for, and be woken by, its own message's result.

Right now SMSManager stores the message being sent in the instance field smsObj. When send-thread mode is on, the method builds a new SMSObject, puts it on ServiceData.msgQueue, and, if a return string is needed, only then sets the manager on it and calls wait() once. setNotifyOfObject() takes no argument and notifies whatever the field holds. With two concurrent callers the field is overwritten, so the send thread may call notify on the wrong object, and notify() on an object whose monitor the calling thread does not hold probably throws. There is also a lost-wakeup race: setManager(this) runs after enqueueing, so the send thread can read a null manager. If it finishes first, the single wait() never returns.

I will make smsObj a local variable and set the manager before enqueueing. setNotifyOfObject will take the SMSObject, clear its manager, and notify it. The waiter loops while getManager() is non-null, which uses the manager as a done flag, guards against spurious wakeups and covers a notify that comes before the wait. SMSSendThread already calls it inside synchronized(smsObj) and must now pass smsObj. A test should run concurrent sends and check that each caller returns, including when the send thread finishes before the caller waits.